The splash ad tests assert bidding outcomes by calling static lookups on the ad network classes themselves: TTSplashAd.getBidResult and KsSplashScreenAd.getBidResult. Those lookups are not part of the vendors' real APIs, so the tests are tied to test-only doubles that pretend to be the real SDK classes. We want the tests to check the win and loss notices each network receives through one shared test helper. The assertions should stay the same, and the tests should no longer need vendor classes that have been extended with fake methods.

Right now SplashAdTest imports TTSplashAd and KsSplashScreenAd and reads the last bid notice each one received, keyed by a bid id such as "tt_splash_bid_1" or "ks_splash_bid_1". It expects strings like "win 80.0" and "loss 80 0 5" for the auction the Toutiao splash wins, and "loss 10.0 0 7" and "loss 10 0 7" when AdUnion's own ad is shown. Those static getBidResult methods only exist because the test doubles copy the vendor classes and add recording on top. That ties the assertions to each vendor's class and makes the doubles look like real SDK surface.

I plan to send the notice lookups through a single AdNetworkStandIn.lastNotice(bidId) so both networks report into one place. The assertion strings stay exactly as they are, including the format differences: Toutiao prints the price as a float like "80.0", and Kuaishou prints an integer with the same reason fields. So the helper has to store whatever text each double produces, without reformatting it. The two vendor imports can go from this test.

Other files need changes too. The doubles for TTSplashAd and KsSplashScreenAd probably have to write into the shared recorder instead of their own static maps, and the recorder needs resetting between tests, probably in the @Before setup, or old notices could carry over. The tests should still check the event order, for example loaded, exposure, clicked, dismissed, and the exact notice text for both the win and the loss cases.